The save-data accessors and tables in GameStorage carry names that say the wrong thing. The per-track record is called a lap time even in arcade mode, where it holds a score. The selected track is called a "counter" and the selected car a "place". The per-place time-attack scores are called "level speeds" and the arcade thresholds "track speeds". Reading the race result and car-drawing code in RacePhysics means decoding these names every time, and comments have had to explain the mismatches. Rename them so each name matches what it stores, with no change to behaviour or to the save layout.

At the end of a race, RacePhysics scores the result according to GameStorage.currentSlot(). In slot 0 it walks the per-track thresholds in trackSpeeds, indexed by getCounter(), and counts how many of them the score fails to reach. In slot 1 it finds the first entry of getLapTime(getCounter(), i) that cameraY has not yet reached, and then builds the score from levelSpeeds plus a bonus that grows with the time left. On entering the final lap it sets Track.placeMarker from the parity of getCounter(). When drawing, it picks car sprites with getPlace(). None of these names describe their data. getCounter() is the selected track. getPlace() is the selected car. levelSpeeds holds time-attack scores per place. trackSpeeds holds the default arcade records, which are also the per-place thresholds. getLapTime returns whichever record the current slot keeps, a score in slot 0 and a time in slot 1.

The cause is a naming layer that has drifted from what the storage actually holds, not a logic fault. In RaceCanvas, musicLevel is read from optVibra and vibrationOn from optSound, and part of a comment exists only to explain why that pairing is correct. I want the names to carry that meaning so the comment can say less.

I considered two alternatives. Adding correctly named wrappers next to the old accessors would leave two vocabularies in use. Rewriting the comments alone would leave callers still reading getCounter() as a track index. The cleaner route is a straight rename across GameStorage and every caller: getSelectedTrack, getSelectedCar, getRecord, timeScores, bestScores and carPrices. The ranks stored per track become orbs (getOrb, setOrb, countOrbs), the flags become track-unlocked and the per-car ranks car-owned, and the option offsets become optLanguage, optVibration and optMusicLevel. The offsets keep the same arithmetic, so the byte layout of data and anything already saved stays compatible.

In this file the work is mechanical, but the expressions have to stay exactly equivalent. The loop bounds stay phaseTimer < 3. The bracket interpolation still uses phaseTimer - 1 and phaseTimer. The best-bracket branch keeps half of entry 0 and the 6 * 1024 cap. placeMarker still uses & 1 and >> 1. The carSpritesB length guard is unchanged. Only the accessor and table names differ. I also update the comment on the slot-0 loop to refer to bestScores.

Beyond this file, RaceCanvas needs its option reads, recordRaceResult (setOrb, countOrbs, insertRecord) and the language lookup renamed. The menu string tables gameModes and shipNames become helpMenuItems and planetNames. GameStorageTest and any other callers need updating too. The compiler will catch any caller I miss. Comments elsewhere that mention the old names, such as setTime or countRank, need a search as well.

The tests should pin the defaults under the new names: optLanguage 0, optVibration 1 and optMusicLevel 2. For both slots, only track 0 should be unlocked and only car 0 owned. getRecord(i, j) should equal bestScores in slot 0 and bestTimes in slot 1. Ideally a test also checks that the offsets and totalSize match the previous layout, so the rename provably leaves saved data readable.